When someone shares plain text into the app from another app, picking a room or an event on the share screen does not post it the way a shared link is posted. Text is treated like a file and sent through the upload path, although there is nothing to store. Shared text should post directly as a chat message, just as links already do, in both rooms and events.

In ReceiveShareActivity the child click listeners for the rooms group (built from mLikes) and the events group (built from mEvents) branch on the activity's type. Only RECEIVE_TYPE_LINK goes straight to submit. Every other type, RECEIVE_TYPE_TEXT included, goes to upload, which stores a file and then calls submit. A text share has no file behind it, so routing it through upload is wrong. The fix is to let RECEIVE_TYPE_TEXT take the same direct submit branch as links in both listeners, with the same arguments each one already passes. That means the like's id and following id with false, and the event id twice with true. I'll also update the comment so it says links and text skip the upload.

I considered checking for the presence of a stream instead, but the code already keys on type, so extending that condition is the least disruptive choice. A test should share text through RedirectActivity, pick the first room and then an event, and check that a chat is posted without any upload call. File shares must still upload first.